The create-order click handler for the shop screen no longer compiles against the reworked shop order activity and the moved toast utility. The activity now keeps its state under different names: the created-but-unpaid order, the store profile, the address hint label and the picked coordinates. The listener still uses the old names, and it still imports the toast helper from its previous package. Bring the listener in line so the screen builds again. Reset-on-address-pick, locate, pay-existing-order and submit must behave exactly as before, including keeping the same request id when the same content is resubmitted.

Right now CreateOrderClickListener reaches directly into ShopCreateOrderActivity's public fields. It reads pendingOrder, store, locationHint, latitude and longitude, and it imports ToastUtils from app.common. The activity has been rewritten. It now exposes createdOrder, profile (a JsonObject), addressHint, lat and lng, and the toast helper lives in app.util, as the sibling CreateOrderResultListener already shows. None of the old names resolve, so the shop handlers package fails to compile. The fix is a rename only. I am not changing any behaviour.

I am keeping the existing approach of touching the activity's fields directly. I could add getters or move the logic into the activity, but the other handlers in this package (CreateOrderResultListener, LocationCallback and probably the rest) all use the same direct-field style. Refactoring just this one listener would be inconsistent and would widen the change. So each reference maps one-to-one. pendingOrder becomes createdOrder in two places: the reset of requestId after an address is chosen, and the default branch that sends an existing order to MoneyFormat.pay instead of creating a new one. store becomes profile in the null check that triggers loadStore(). locationHint becomes addressHint for the "正在定位并查找附近地点…" message. latitude and longitude become lat and lng, both where they go into the request signature and where they are captured as finals for ShopOrderCreateTask. The local variable names latitude and longitude can stay as they are, since they are only locals.

The edge cases are the ones that depend on these fields meaning the same thing as before. createdOrder must still be null until the server returns an order. Otherwise the address-pick path would stop clearing requestId, and the submit path would try to pay a non-existent order. profile has to be null before the store loads, so that submit falls back to loadStore(). lat and lng are formatted with %.6f into the signature, so any difference in precision or default value would change the signature. That would rotate requestId on retries and weaken the duplicate-submit protection. I should check in the activity that these fields are assigned where their old counterparts were.

Other code needs attention too. CreateOrderResultListener already has the addressHint and ToastUtils fixes, and its callback is renamed to onPaid. I should confirm that MoneyFormat.pay and OrderActionListener agree with that rename. Other handlers such as LocationCallback, PriceQuoteCallback and ShopProfileCallback probably reference the same old field names and need the same treatment. A project-wide search for pendingOrder, locationHint, .latitude, .longitude and app.common.ToastUtils will catch the stragglers.

For tests, the build passing is the first check. Beyond that, a test should confirm four things. Submitting twice with unchanged inputs and coordinates reuses requestId, and changing lat or lng produces a new one. Once createdOrder is set, a tap goes to the pay flow rather than creating a new order. A null profile calls loadStore() and does not submit. Picking an address while createdOrder is null clears requestId.